In AppDrawerFragment, some local and field names don't match what they hold. The PrefsHelper field is called deviceHelper, which suggests a device utility rather than preferences. The FirebaseAnalytics local in the show-all-apps click handler uses an "m" prefix that is normally kept for member fields. Both should be renamed to describe their contents accurately. Behaviour must not change.

The fragment keeps a package-level PrefsHelper field named deviceHelper and assigns it in onCreateView from getActivity(). The name points to a device helper, which misleads anyone reading code that calls it. I'll rename it to prefsHelper so it matches its type. Because the field isn't private, other classes in the package could in principle reach it. I still need to search the project for any outside references to deviceHelper, and every use inside this fragment has to be updated too, or the build breaks.

Separately, inside the click handler that loads the global search ad and updates recent-apps visibility, there is a local called mFirebaseAnalytics. The "m" prefix marks member variables, so on a method-local it is just noise. I'll rename it to firebaseAnalytics. The logged event name "search_view_show_allapps" and the bundle contents stay identical. This is a pure rename with no behavioural effect, so I don't need a new test. Compiling and a quick check that the search_view_show_allapps event still fires are enough.